There is no test for a pseudo-live room (a recorded lesson replayed as live) whose start time is still in the future when the student enters. For such a room, the player only comes up after the wait. The CDN retry logic must then be attached to that recording's player. If it isn't, a stream failure after the delayed start is retried against the wrong player, or against none. I want a regression test that enters such a room, waits until the video plays, and confirms that the retry logic targets the room's own video player.

The existing live tests in HtSdkLiveTest share one LiveRoomServer. The earlier pseudo-live test only waits for playback and for whiteboard page data. Nothing checks which player the CDN switcher retries. The delayed-start case is the one that matters, because the player comes up some time after entering rather than at entry. If the retry policy gets bound during entry, it probably ends up holding a stale or missing presenter. I want a test that pins the wiring after the room actually starts.

To make sure the room is still waiting when the student enters, I give the test its own server via LiveRoomServer.withRooms. A shared server's clock could already be past the start. The room uses modetype 3 with a vodLive block (timeToStart 5, timeToStop 600, seekTime 0) and a 60 s playback with one page command. A single user, student-2004, is assigned to it. I point HttpApi.baseUrl at this server and stop it in a finally block so it doesn't leak into other tests. The baseUrl change itself is not undone in that finally, so I still need to check that other tests set baseUrl themselves and don't depend on its previous value.

The test calls enter, awaits "launch", then waits until sdk.isVideoPlaying() is true. Only then does it inspect the state. HtSdk's presenter field and RetryPolicy's presenter field are not reachable from the test, so I read them through java.lang.reflect.Field with setAccessible. The HtSdk presenter is cast to LivePlayerView. Its mVideoPresenter and cdnSwitcher can be read directly. I compare the presenter with assertSame rather than assertEquals, because the point is object identity. A second presenter instance that happens to compare equal would still mean retries go to a player nobody is watching.

What the test pins down is narrow. Once a later-starting pseudo-live room is playing, the cdnSwitcher's presenter is exactly the room's mVideoPresenter. Reflecting on field names is brittle: a rename of either presenter field would break the test with a NoSuchFieldException rather than an assertion failure. I accept that here, because there is no public accessor for the retry target.